The option picker in OptionSelectFragment2 lists its choices through OptionSelectAdapter. The adapter that shows plain text rows, TextSelectAdapter, works on a different item type and looks its views up through a separate id holder. The picker should show its string-pair options through that shared text-row adapter, keeping the same row layout and selection behaviour.

Right now setupAdapter in OptionSelectFragment2 builds an OptionSelectAdapter from the attached host activity. It then passes it optionsToSelect, selectedOption and the fragment itself as the item-selected listener. TextSelectAdapter already binds a row name and forces the row image to VISIBLE. But it is typed over q_2<*, *>, and it casts the result of d() to CharSequence, which throws for any other type. It also looks up views through ViewIds. So it cannot take the fragment's Pair<String, String> items.

Rather than keep a second adapter class for the same row, I am changing TextSelectAdapter to extend SingleSelectAdapter<Pair<String, String>>. It will set the row text from the pair's second value and use R.id for the view ids. The fragment then only needs to swap its import and constructor call. Whether OptionSelectAdapter is still used anywhere else still needs a look. A test should check that each row shows the pair's second string, that the image stays visible, and that the preselected option is still marked.